The fallback toasts in the overlay message runnables pass a bare 0 as the duration to makeText. It only works because 0 happens to equal the short-toast value. Readers have to guess or rely on a comment. Make the intended short duration explicit and consistent everywhere.

In ToastPresenter's catch block, the fallback builds a system toast with AppHelper.makeText(getHost(this), getMessage(this), 0) and hands it to MotionHelper.showToast. The zero is a magic number. It means LENGTH_SHORT, but nothing in this file says so. One sibling class, MenuToastHost, even carries a comment explaining that 0 matches Toast.LENGTH_SHORT, which shows the literal confuses people. Behaviour is correct today. The problem is only readability and keeping several copies consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so runtime behaviour does not change. Naming the framework constant beats defining a local one, because the constant already exists. The same literal appears in MenuToastHost, MessageOverlayRunnable, StyledToastTask, ToastController and ToastAnimationRunnable, so they all change together. MenuToastHost's comment then becomes redundant, and I should look at whether to drop it. StyledToastTask probably already imports Toast, since it declares a Toast local. A test only needs to pin that the fallback still requests a short toast with the same host and message.